The fund test base can only start the app through the default launcher before logging in to trading. The variant build has its own launcher, and its menu bar holds the 场内基金, 理财 and "other" icons. Some of those open a popup of further icons. Its exchange-fund pages and its bank-fund appointment pages therefore cannot be reached in tests. The base should be able to open trading from a chosen launcher, and then reach those menu-bar entries and popup items, so that tests can cover these modules.

Right now openTrade calls launchToHome with no arguments. It logs in with the test account, then waits until JYLeftListViewHandle.isYJCP is set and isThread is cleared, because a click made before the risk check finishes is undone. It also waits for the 600000 position row and records how many dialogs are shown. Every subclass therefore gets the default activity. I want an overload that takes a Class<? extends BaseActivity> and passes it on to launchToHome. That launchToHome overload probably needs checking, or adding, in AppTestBase. The no-argument openTrade keeps working by passing BaseActivity.class, so the existing tests keep their behaviour. I prefer this to a separate variant-only setup method because the login and the risk-check wait must stay in one place.

For the menu bar I add a small icon(id, item) helper. It clicks the view found through CA.getView. When item is zero or more, it takes the latest popup window from the shadow of RuntimeEnvironment.getApplication(), casts its content view to ViewGroup and clicks the child at position item. It then idles for 200. A negative item covers icons that go straight to a page, such as 场内基金. The helper assumes the popup content is a flat ViewGroup of icons, and the callers rely on that. The new exchange-fund and appointment tests use it to reach their default pages, and the waits they do right after the click pin down that navigation.